Lifecycle breadcrumbs sent to Crashlytics in PrefSettingsFragment, and in the app's other fragments and activities, pass the bare number 3 as the log priority. A reader has to know that 3 means debug. The calls should state their priority by name so the intent is obvious and consistent everywhere.

In onCreate and onDestroy, PrefSettingsFragment calls Crashlytics.log(3, tag, "") with the class name plus "-- onCreate" or "-- onDestroy" as the tag. The 3 is a magic number. It matches Android's debug priority, but nothing in the code says so, and anyone changing it could pick a wrong value without noticing. I want the priority to read as Log.DEBUG, which means importing android.util.Log. Because the constant's value is 3, the messages Crashlytics records keep the same level, and nothing changes at runtime.

I'm not adding a local constant or a logging helper. The platform already provides the named priority, and a wrapper would just be one more thing to maintain. The same literal appears in many fragments and activities, so I'll replace it everywhere. That includes the calls written with the fully qualified com.crashlytics.android.Crashlytics, and each of those files also needs the import. Since behaviour doesn't change, compiling successfully is the real check.